Several identifiers in the neck-view fragment have names that mislead or say nothing. The method that plays a string's tone is called play2, which suggests a second version of something. The parameter of setNoteNames is called listNoteNames01To12, which implies twelve entries when only the first six are read. Both names make the code harder to follow for anyone maintaining the tuner. These names should describe what the code actually does. Behaviour must stay exactly the same. Similar unclear local names in other classes are being cleaned up at the same time.

Right now the fragment has a package-private method, play2(int selectedString). It handles continuous-mode and single-shot playback of a string's tone. Each of the six string-button handlers calls it with a fixed index before updating the selection state. imgBtnEClicked passes 1, imgBtnAClicked 2, imgBtnDClicked 3, imgBtnGClicked 4, imgBtnBClicked 5 and imgBtnEhClicked 6. Nothing in the name play2 says what it plays, and the "2" has no clear meaning. Separately, setNoteNames takes an array called listNoteNames01To12. Its own doc comment says only indexes 0 to 5 are read, so the name contradicts both the comment and the body.

I am renaming play2 to playString because it plays the tone of the selected string, and the name should say that. I am renaming the parameter to noteNames, which describes the content without claiming a length. I am not splitting the method or adding an enum for the string indexes, although the repeated handlers suggest that kind of refactor. That would change structure and risk behaviour, and the aim here is readability only. The doc comment above the method describes the branches without using the old name, so it can stay as it is.

Since play2 is package-private, other classes in the same package could call it. Before renaming, I need to search the project for any remaining references, because a missed one would fail to compile. setNoteNames keeps its name and signature type, so its callers are unaffected. Only the parameter name changes, and that is local to the method. The same pass renames vague locals elsewhere: temp becomes textNote in the adapter and note in freqToNoteString. freqincents becomes semitoneOffsets, strNm becomes numOfStrings, fref becomes freqs, and goToTuningsPage becomes goToCustomTuningPage. None of these changes what the code computes.

Because this is a pure rename, a test should confirm that each string button still calls playString with indexes 1 through 6. It should also confirm that mSelectedString and justSelectedStringInManualMode are set as before. For setNoteNames, a test should confirm that a six-element array fills textS1 to textS6 in order. A shorter array should still throw ArrayIndexOutOfBoundsException, as the doc comment says.